Dialog state classes across features implement different dialog interfaces: some use DialogItem, some DialogRequest, some DialogState, with mismatched member names and styles. Every dialog state should implement the one shared DialogState contract, so the dialog system and its handlers can treat them all the same way.

NotificationPermissionDialogState currently implements DialogItem. It overrides tag, timestamp and displayType (always DisplayType.MODAL), and it overrides dismissible, which is fixed at true. DialogState, which other states already use, names the display layer `layer` and expects `isPersistent`. It probably has no dismissible member, because the other migrated states don't override one. So in this class I change the supertype and import, rename displayType to layer, add isPersistent returning false to match the other non-persistent dialogs, and make dismissible a plain property. I keep dismissible rather than delete it, since callers may still read it. I could instead keep DialogItem as an alias, but then the split would just continue.

NotificationPermissionDialogHandler also needs its getTargetClass and enqueue signatures changed to DialogState. Other users of DialogItem still need a look. A test should check that layer stays MODAL, that isPersistent is false, that dismissible stays true, and that the handler still accepts this state while ignoring other DialogState types.